On the course detail screen, when checking a training plan or loading course data fails with something other than an API error (a network failure, a timeout, a parse error), the loading indicator disappears and nothing else happens. The user gets no feedback. Such failures should get the same standard error handling as other failures.

In CourseDetailPresenter, the onError handlers in checkTrainPlan and in the course-loading call both check whether the throwable is an ExceptionHandler.APIErrorException. checkTrainPlan treats code 400 specially and shows the server message. The other call maps 403 to getView().showForbidden(). Any other API code goes to super.onError(e). Anything that is not an APIErrorException matches no branch, so only hideLoading2() runs and the failure is effectively swallowed. The comments even record this as intended. The fix is to add an else branch that also calls super.onError(e), so the base class reports it the way it reports other failures.

I keep the special 400 and 403 cases as they are. I do not restructure into one catch-all, because these codes need view-specific behaviour. hideLoading2() still runs in both handlers, and the comments need to describe the new behaviour. PunchCardPresenter has the same gap and gets the same fix. Other presenters probably share the pattern and still need a look. A test should pin down three things for each handler: a plain IOException reaches base handling, 403 or 400 still take their special path, and the indicator is hidden in every case.